MainPagerAdapter, which drives the three main tabs (home, trending, mine), is typed against unclear placeholder names for the fragment and pager-adapter base types rather than the standard AndroidX ones. Its declared types should be the real AndroidX Fragment and ViewPager2 adapter, so the class reads clearly and lines up with the rest of the UI code being converted.

Right now MainPagerAdapter extends PagerFragmentAdapter and its createFragment returns A_2, both unclear names. The page mapping is fine: index 0 is home, 1 is trending, and any other index is mine. Other parts of the UI code are moving to the real AndroidX names. BaseFragment aliases Fragment as A_2 and overrides onCreateView and onViewCreated, and TrendingPagerAdapter returns Fragment. So this adapter should extend FragmentStateAdapter and return Fragment. That type is what TabSelectionListener's comment already assumes: it looks pages up by the "f" plus position tag that ViewPager2's FragmentStateAdapter gives.

I'm only changing the imports, the superclass and the return type. The branching on i and the activity field stay as they are. The constructor's super call still needs a check that it matches a constructor FragmentStateAdapter actually has. The same goes for any method the adapter may override, such as getItemCount. Once it compiles, a test should check that positions 0, 1 and 2 return the home, trending and mine fragments. It should also check that reselecting a main tab still finds the fragment by its "f" tag.